The private-message screen in ZHZNXActivity keeps its message handler in an inner class named SCHandler. That name doesn't describe this screen, so anyone reading the activity could mistake it for another screen's handler. The handler and the comment that mentions it should carry a name that matches this screen. Behaviour must not change at all.

ZHZNXActivity keeps a field `handler` of the inner type SCHandler. It creates that handler in onCreate, right after adding the activity to AppManager. SCHandler's handleMessage dismisses `loadDialog` before its switch, so the blocking loading dialog closes on success, failure and network errors alike. A comment above the dialog setup also says the first reply reaches SCHandler. The class is named after something else, probably a different screen. Everything else in this activity is named for the private-message ("ZNX") feature: the layout, the listview, the back button. The name is misleading, and that is the whole problem.

I'll rename the inner class to ZNXHandler and update the three places in the file that use it: the field type, the construction in onCreate, and the comment above the dialog. The body of handleMessage stays exactly as it is. I'm not moving the handler into its own file or making it static. That would be a bigger change and could alter how it reaches the activity's fields, and a rename shouldn't touch behaviour. Since the class is a non-public inner class, nothing outside this activity should refer to it, though a quick project search is cheap. No test is really needed. At most, the dialog should still be dismissed on every reply type.